The RtcEngine wrapper's method names do not describe what the methods do. For example, setAudioMixingVolume actually sets the client role, setClientRole sets the voice pitch, and setAudioProfile leaves a room. Callers such as RoomsActivityBackups read wrongly. The methods should be renamed to say what they really do, with every caller following, so the room code is readable and safe to edit.

Today setupAdapter calls setAudioMixingVolume(2), setVideoProfile(1), leaveChannel() and startPreview() before building the adapter. Teardown of a type-3 room calls stopPreview, stopPublishing and stopVideo. In RtcEngineImpl, setAudioMixingVolume is the role setter, and stopPublishing is one of the methods guarded by the delegate check. setAudioProfile(profile) logs out of a room, or of every room when the value is -1. The names are shuffled, so anyone reading the activity gets a false picture. I am renaming the interface and implementation to match behaviour, not moving bodies around, so runtime behaviour should stay the same.

That means this activity only switches to the new names: setClientRole(2), setChannelProfile(1), enableAudio(), enableVideo(), and disableAudio and disableVideo before stopVideo. The arguments and order stay as they are. I must be careful because setClientRole keeps existing as a name with the same signature but now means a different operation, so any stale caller of it still compiles silently. RoomsActivity and VideoAnchorActivity need the same pass, and probably other callers too. A test should check, against a fake engine, that setupAdapter and type-3 teardown reach the same underlying delegate operations in the same order as before.